The PAAS page transformer no longer compiles against the current commons kit and widgetized UI kit models. Several constructor parameters it passes have been renamed upstream. This affects the border, the divider, the FAQ card, the base page response, the page tracking meta, the consume-actions data and the page layout config. The page transformer needs to build the same page as before using the current parameter names. That includes the same snippets, the success response, the tracking event, the upload_file consume action and the lemon fallback background. Without this fix the print landing page cannot be built.

The transformer builds a `CwBasePageResponse` for the print landing page. Today it passes the response through a `success` argument and marks tracking with `pageTrackingMeta` carrying `event` and `meta`. It sets the fallback background through `bgColorCode` and creates `ConsumeActionsData(actionType = "upload_file")`. Inside the snippets, it gives the default `Border` a `strokeWidth` of 0.5f. It sets the divider's `dividerMargin`/`styleType` to "small"/"curve", and fills `FaqCardData` through `qnas`. These names no longer match the model classes. The sibling bottom-sheet and edit-image transformers are being moved to the same new names: `pageTrackingData`, `eventName`, `leMeta` and `layoutConfig`. That confirms the rename is in the shared models and not local to this file.

The fix is a mechanical rename with no change in values. The border becomes `width`. The divider takes `size` and `type`. The FAQ list becomes `qna`. Tracking meta becomes `pageTrackingData` with `eventName` and `leMeta`. The consume action key becomes `key`, and the layout background becomes `bgColorHex`. The base response changes in shape as well as in name. It now takes `response` for the `CwResponse` and an explicit `isSuccess = true`. I'm setting `isSuccess` to true because this branch is only reached when parsing produced a response. I could wrap the models in adapters or keep deprecated aliases in the kit, but the other transformers simply adopt the new names. Mirroring that keeps every caller consistent.

Edge cases stay as they are. `paasResponse` is still force-unwrapped for `toolbarConfig`, so a null parse still leads the surrounding code to return null, as the comment describes. The fallback `String.format("#%06X", 0xFFFFFF and ...)` value for lemon is unchanged; only the parameter receiving it moves. The FAQ answer-before-question ordering also stays the same.

Other transformers and fragment tracking accessors are being updated alongside this. Any remaining callers of the old names elsewhere probably still need a look. A test should parse a sample PAAS response and assert several things: `isSuccess` is true, and the tracking `eventName` equals the Widgetized event. The `leMeta` screen fields should equal the PrintLanding screen name. The page actions should contain a consume action with key "upload_file", and the background should be the lemon hex when no `layoutConfig` is returned.